During registration, if a user picks a floor plan for one complex, goes back and chooses a different complex, the floor plan screen should list that complex's own floor plans with nothing preselected. A choice carried over from the previous complex could register the wrong unit.

The registration test already covers selecting and deselecting complexes on the selectComplex screen: tapping "Riverside Flats" twice leaves select_complex_continue disabled. It then goes straight to "The Lofts at Congress" and picks "Two Bedroom". It never visits a floor plan and then backs out. So nothing checks what happens to a floor plan chosen for one complex after the user returns and switches complexes. A leftover selection would probably live in shared registration state, not in the screen, so it could survive back navigation.

I want the test to walk that path. It picks Riverside Flats, continues, taps "The Willow", presses back through the onBackPressedDispatcher, waits for selectComplex, then picks The Lofts. The key check is that select_floor_plan_continue starts out disabled, which proves no plan carries over. Choosing "Two Bedroom" then shows that The Lofts' own list is showing. The code that holds the selection still needs a look, because it has to clear the floor plan whenever the complex changes.